The data binding implementations match variable IDs against hard-coded integers, such as 5 for infoSafeViewModel. These numbers silently break whenever the ID table is renumbered, for example when a variable is added. Binding should keep working when that happens, with each variable matched by its name.

Right now `setVariable` in ActivityInfoSafeSettingBindingImpl accepts the view model only when `variableId` equals the literal 5. It then calls `notifyPropertyChanged(5)`. The nearby comment says 5 is the id of infoSafeViewModel. The same pattern appears in the other binding impls: 2 for fileViewModel, 14 for vipViewModel, 16 for windowViewModel, and so on. If the ID table changes, these literals quietly point at the wrong variable. `setVariable` would then return false or fall into the else branch, and the view model would never be stored. Nothing would fail loudly.

The fix is to reference the constants in the app's BR class by name, such as `BR.infoSafeViewModel`, and import `com.dravozo.jiami.BR` in each file. The stored type, the dirty-flag handling, the call to `requestRebind`, and the else branch stay exactly as they are. The stale "5 is the id" comment should probably be dropped or reworded. Every impl needs the same edit, and I still need to check that each BR field name matches the name the layout uses. A test should call `setVariable` with the BR constant and assert that it returns true and stores the view model, and that an unrelated ID is rejected.